Several generated JSP page classes repeat a tag body by comparing the result of doAfterBody to BodyTag.EVAL_BODY_BUFFERED. The loop works only because that constant happens to equal IterationTag.EVAL_BODY_AGAIN, and comments explain the coincidence. The iteration test should use the constant that actually means "evaluate the body again", so the loops read correctly and do not rely on two unrelated constants sharing a value.

Today each body loop in this page, for __tag59, __tag63 and __tag65, calls doAfterBody and breaks unless the result equals BodyTag.EVAL_BODY_BUFFERED. One spot has a comment saying this works because EVAL_BODY_BUFFERED has the same value as EVAL_BODY_AGAIN. Behavior is correct, but it is correct by accident. EVAL_BODY_BUFFERED is a doStartTag result that asks for a pushed body. EVAL_BODY_AGAIN is the doAfterBody result that asks for another pass. A reader, or a later edit to either constant, could easily break this. I will compare against BodyTag.EVAL_BODY_AGAIN, which BodyTag inherits from IterationTag, and drop the comment that justifies the workaround. I prefer this to keeping the comment, because the comment only documents a fragility. Runtime behavior is unchanged, since the values are equal, so any result other than EVAL_BODY_AGAIN still ends the loop.

The same pattern sits in the order commit, product text results, B2B registration and B2B order confirmation pages, so those get the same substitution in both forms, break-unless and do-while. I must not touch the finally blocks: they correctly test the doStartTag result against EVAL_BODY_BUFFERED before calling popBody. A test should show that a body repeats while the tag returns EVAL_BODY_AGAIN and stops on SKIP_BODY. It should also show that popBody runs only when the start result was EVAL_BODY_BUFFERED.